The settings tests drive preferences directly, for example by calling a change listener or performClick on the Preference object. They never go through the row the user actually taps in the settings list. The stick-side test should open the list dialog by tapping the row, pick an entry, and then check that the wheel really lays out on that side.

Today the test helper SettingsScreens.click looks up the preference by key, calls performClick on it, and idles the main looper. SettingsActivityTest sets the stick side with side.callChangeListener("0"). That bypasses the list row, the dialog, and whatever wiring sits between them. A bug in the RecyclerView binding or the dialog would go unnoticed. I want a tap helper that finds the row's adapter position through the adapter's PreferenceGroup.PreferencePositionCallback. It should then click the bound view holder's itemView and idle the looper the same way click does. I'm keeping click as it is, because other tests probably still use it for preferences that aren't lists.

One edge case is that findViewHolderForAdapterPosition only returns a holder for a row that is laid out. The fragment has to be laid out first, and the row may need to be on screen, probably through the existing layOut helper. The test then taps "stickSide", picks entry 0 in the latest AlertDialog's ListView, and asserts the value, the gravity, and that the wheel's first item sits left of centre.